The private-picture list activity still reaches the support fragment library through short, unclear names such as `bd`, `z`, `a()`, `b()`, `c()` and `f()`. That makes the back-press and container setup hard to read and review. It also ties the activity to a form the neighbouring activities are leaving behind. The activity should use the standard support-library fragment API names, and its behaviour should stay exactly as it is.

Today `onBackPressed` gets the manager's fragment list through `f()`. It takes the last entry as a `z` and, if that is a `BaseFragment`, calls `interceptBackPress()`. The default back handling then runs whatever happens. In `onCreate` the activity opens a transaction with `a()`, puts `PrivatePictureFragment` into the frame container with `b(...)` and finishes with `c()`. Those names are unclear, and the other activities I'm touching map the same calls to `beginTransaction()`, `replace`/`add` and `commit`/`commitAllowingStateLoss`. So here `a()` becomes `beginTransaction()`, `b` becomes `replace`, `c` becomes `commit`, `f()` becomes `getFragments()`, and the types become `Fragment` and `FragmentTransaction` from `android.support.v4.app`.

I'm keeping `replace` and plain `commit` rather than switching to `add` or `commitAllowingStateLoss`, as some siblings do. This is a rename, and the meaning of the current call stays. The null and empty checks on the fragment list stay, because `getFragments()` can still return null. `PictureItemClickListener` pushes the pager into the same container id with `add` and `addToBackStack`. So after the rename the last fragment in the list should still be the pager when it is open. A quick manual check should confirm that back from the pager gives the pager's `interceptBackPress` its chance first and then pops it, and that the list shows on launch.